In the change-registered-email flow of the About screen, the email-entry dialog callback takes its argument as `email` and then copies it into a local `newEmail` that adds nothing. It should be tidied so the incoming value reads as the new address directly, with the email-change behaviour left as it is.

Inside the anonymous ChangeMailListener, onChangeClick receives the address the user typed as `email`. It then declares `String newEmail = email;` only to give it a clearer name before assigning newEmailTemp and building ChangeRegisteredEmailRequest.create(deviceId, appCode, oldEmail, newEmail). The local is a pure alias. I prefer renaming the parameter to `newEmail` over keeping the local or swapping every use to `email`. It reads well beside `oldEmail` and leaves the later statements untouched.

Parameter names in an interface implementation are not part of the signature, so EnterEmailDialog.ChangeMailListener and its callers need no change. I still need to check that nothing later in the method uses `email` or declares another `newEmail` that would now clash. Behaviour stays the same: the same values reach newEmailTemp and the request. A test would only confirm that the request still carries the entered address as the new email and the stored one as the old email.